Several classes cast values to types they already have. Examples are the ImageView getters in FriendChosenAdapter and items read from typed adapters, emoji lists and map entries. These redundant casts clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In FriendChosenAdapter, the code sizing the avatar, frame and background views casts the results of view.getmBgView(), view.getmFrameView() and view.getAvatarView() to ImageView. Those getters probably already return ImageView, which would make the casts no-ops. The same pattern appears elsewhere. RecycleViewStateHelper casts adapter.getData().get(position) to IMessageView, CustomFragment casts mAdapter.getItem(position) to IConversationView, HttpUtils casts entry.getValue() to String, and similar casts sit in EmojiPanel, AvatarApiImpl and FriendApiImpl. Since the generics already carry the element type, I'm dropping the casts rather than suppressing the warnings.

The one real risk is a getter whose declared return type is wider than ImageView, for example View. In that case, dropping the cast breaks compilation instead of changing behaviour. So I still need to confirm each getter's signature, and the compiler will catch any I miss. Runtime behaviour, including the existing null checks after getItem, stays identical. No new test is needed beyond the project compiling and the current tests passing.